When the repository list is still loading and the adapter hands back a null placeholder, a recycled row keeps the previous repository's title and its click, long-click and menu handlers. Tapping it can open the wrong repository. Placeholder rows should show nothing and react to nothing.

In RepositoryAdapter.onBindViewHolder, getItem can return null for a placeholder position. When it does, the method skips binding entirely. The holder then keeps whatever the last bind gave it: title text, title enabled, the card's ClickActionListener and CardLongClickListener, and the menuButton's RepositoryMenuClickListener, all tied to an older repository. The existing comment admits this. The fix is an else branch that resets every field the non-null path sets. It sets the title to null, disables the title, and removes the card click, card long-click and menu listeners. I prefer this over hiding the holder, because the row should keep its place as a placeholder. Resetting is also cheaper than forcing a new holder.

The same recycling fault exists in BibtexAdapter and LicenseAdapter, so they get matching resets. If the non-null branch sets anything else, that also needs a reset. A test should bind a real repository, then a null one, into the same holder. It should check that the title is empty and disabled and that tapping or long-pressing the card or menu does nothing.